Plugin editors and actions report their result to the client as bare numbers: -3 when they succeed and 15 when a plugin method fails. MQHTTPEditor and its sibling plugins each hard-code these literals. Their meaning should be readable and defined in one shared place, so that the codes stay consistent across plugins and cannot drift.

In MQHTTPEditor the status `code` starts at -3. The error handling around the URLConnection work sets it to 15, and that value then goes back to the client through the AJAX view bean. The other plugins (the Excel and feed editors, the remote-catalog action, the widget editor base) repeat the same literals in their own code. No single definition says what -3 or 15 means. The right fix is to use the hub-wide constants in `HubConstants`, `MESSAGE_CONTENT` and `ERROR_PLUGIN_METHOD`, rather than declaring a private constant per plugin, because the client reads these codes across all plugins.

I add the `HubConstants` import and replace both literals. The constants have to keep the values -3 and 15 exactly, so the reported code does not change, and I should confirm that in `HubConstants`. A test should check that a successful MQ HTTP update still reports "-3" and a failure reports "15".